When the device rejects a PRBS VC4 test start, the failure is logged, but the test is still recorded as running in the cache. Clients then see a test that never started. A failed start should leave no cache entry and just return the failure. Stop behaviour stays as it is.

Right now, when sendActionXmlCmd returns a result that is not OPER_OK, the code builds a QatOperException, logs its error code and then carries on. The "start the bit test" cache update after it still runs, and only afterwards is the failed operResult returned. A start the device refused therefore leaves a cache entry claiming a test is in progress. Later queries or stop attempts would trust that entry.

I'll make the failure branch return operResult right away when prbsTestInfo.action equals "start". I keep the stop path unchanged on purpose. Even if the device reports a failed stop, clearing the cache entry is probably still what we want, because otherwise a stale test would stay recorded forever. I'll update the comment so it states this split.

I put the string literal first so that a null action cannot throw. A test should check two things. First, a failed start leaves the cache without an entry and still returns the error result. Second, a failed stop still runs the cache update and returns the failed result.